StarPkStopPresenter's attach step should work through the common presenter contract, which takes any BaseView. At present it is declared only for PkStopView, so callers holding a generic view reference cannot attach it. The PK-stop event subscription must still start on attach and end on detach.

Today StarPkStopPresenter overrides attachView with a PkStopView parameter, calls super.attachView, and then sets up a subscription that lives until detachView. The @Override only holds while BasePresenter declares attachView in terms of the view type parameter. The shared presenter base is probably moving to attachView(BaseView), and then this narrower signature stops overriding anything. I widen the parameter to BaseView and import it, so the subscription setup stays on the one path every caller goes through.

I could keep the PkStopView version and add a second BaseView overload. That would leave two entry points, and one of them could skip or repeat the registration, so I keep just one. Whatever the body below super.attachView does with v needs a look. If it relies on PkStopView methods, it should get the typed view from the base, or check the type, instead of assuming it. Other PkStopView-based presenters, and callers passing typed views, probably need the same adjustment. A test should attach through a BaseView reference, confirm the PbStarPkLinkStop subscriber is registered exactly once, and confirm that detachView unregisters it.